AppSearchView sizes itself through `com.blankj.utilcode.util.b.m`, a helper whose name is unclear and does not say what conversion it performs. The minimum height of 88 and the 20 used in afterTextChanged should go through the library's documented screen-adaptation API, with unchanged visual results, so the code is readable and less brittle.

Right now initView sets minHeight from `b.m(88f)`, and afterTextChanged computes `m20Px` from `b.m(20f)` before it toggles ivClear's visibility and adjusts etContent. Nothing in the name `b.m` says what it converts. Its use for a view height suggests a pt-to-px conversion, which matches utilcode's `AdaptScreenUtils.pt2Px`. I'll call `AdaptScreenUtils.pt2Px` directly with the same arguments, 88f and 20f. I'm not swapping in dp conversion or Android's TypedValue: that would change the rendered sizes on adapted screens, and the goal is the same output through a readable call.

I still need to confirm that `b.m` really is pt2Px, meaning the same unit and the same Int return type. If it isn't, minHeight and the padding logic would shift. Other views probably call `b.m` too and should move over at the same time. A check should confirm the search view's minimum height and the clear-icon spacing match the old values when text appears and when it is cleared.